The article list on the "more" tab's information page stays empty. The articles the offers feed has already stored are never shown, and the screen would crash if it tried to read them. Opening the tab should show those stored articles straight away. Each article's image should load the same way it does on the products tab. Tapping an article should open its own page (title, tags, image and body) inside the "more" tab, and the back button should return to the list. Without this, the information page is useless even though the data is already on the device.

Right now `ArticlesFragment` only builds its adapter in `onResume` when `reloadPending` is true, and that flag starts false, so the grid never gets an adapter on first display. Even if the flag were set, `viewModel!!.articles.get()!!` would throw: `LoyaltyViewModel` creates `articles` as an empty `ObservableField`, and the comment in `onResume` already warns that articles must be loaded first. The adapter is also typed to take a `RealmList<TKShopifyArticle>`. What the view model can naturally hold is `RealmResults` from a query, and that is not a `RealmList`.

I want one path that puts articles on screen. So I start `reloadPending` as true and keep the clear-then-swap logic, so the first resume builds the adapter and later resumes still swap only when a reload is requested. I prefer this to adding a second adapter setup in view creation, which would give two places that can swap. In `LoyaltyViewModel` I seed `articles` with `realm.where(TKShopifyArticle::class.java).findAll()`, so `get()` has a value from the start. I widen `ArticleAdapter` to take `List<TKShopifyArticle>`, which `RealmResults` satisfies. The adapter still reads the live results on every call, so the count and items follow the stored set.

For images, this adapter calls `ArticleImageCallback2`, a name whose origin is unclear. The shared `ArticleImageCallback` is tied to `ProductsTabFragment.ProductAdapter.ArticleViewHolder` only to reach `holder.fragment`. I change it to take a plain `RecyclerView.ViewHolder` plus the `BaseFragment` whose `resumed` flag it checks, and I update the products tab call site to pass `this@ProductsTabFragment`. `ArticleViewHolder` gets a `fragment` accessor, so a click handler can reach the parent `InfoFragment` and push the article page onto its stack. That page reads the id from its arguments and needs its own view model and layout.

Edge cases: `viewModel` still has to be assigned before the first `onResume`, or the `!!` throws. With no stored articles the grid is simply empty. Tests should check that the first resume installs an adapter whose count matches the stored articles, and that a second resume without a pending request keeps the same adapter. They should also check that the image callback leaves views alone while the fragment's `resumed` flag is true, and that the products tab still loads article images.